The shared helper class a_2 exposes its members under one- or two-letter names: a field m, and methods B, d, l0, J0, O0, F and V. They are used from the main browser screen, the search-result list, the rename dialog, the server picker and several click handlers. Nobody reading those call sites can tell what a_2.m holds or what a_2.B returns without opening the helper. Please give these members names that say what they do, and update every caller and comment that refers to them. Behaviour must not change at all.

The main browser screen reads and writes a_2.m everywhere. It holds the MediaScanner for the current page. onPageStarted replaces it with a new MediaScanner, which empties the video, audio and image lists. onPageFinished creates one if it is null and stores the page title in its folder field. The sniffer callbacks call addAudio, addImage and addVideo on it. updateImageCount, updateAudioCount, updateVideoCount and updateDownloadButtons read the list sizes from it every time. Shared text is handled the same way: a_2.B(shared_text) returns the URLs found in it, and the first one is loaded. None of these names tells the reader any of this. The comments have to explain what m is.

The fix is a pure rename of the static members on a_2. m becomes pageMedia, because it is the media collected from the page now loaded. B becomes findUrls. The rest get names from how their callers use them. d becomes toFileName, since the rename dialog passes user text through it to build a file name. l0 becomes isServiceRunning, since it takes a service class and a context. J0 and O0 become putPreference and removePreference, since they store and clear "sname" and "simage". F becomes openQurekaLink, and V becomes getLanguage, whose result goes to AppUtils.applyLanguage.

I could wrap the field in getter and setter methods instead of renaming it. That would change the shape of a lot of call sites and the null check in onPageFinished for no real gain. The whole app reaches this static field directly: MainActivity, SearchResultAdapter and VideoUrlCallback. VideoUrlCallback even assigns pageMedia.videoFiles straight away. A plain rename keeps every access pattern exactly as it is. I also keep the static helpers in MainActivity that take the activity as h. The listener classes in app.video.main depend on that form.

Other files change with this one. SearchResultAdapter picks its list from the scanner in both onBindViewHolder and the item count. Both must switch together, or the count will not match the bound indices. VideoUrlCallback refers to the field through the fully qualified e.k.b.b.e.p.a_2, and a plain search for "a_2.m" still finds it, since the qualified form contains that text. RenameDownloadDialog, ServersFragment, PrefsClearer, NetscreenActivityCallback, DChatActivity and the three Qureka click handlers need their calls updated. Comments that name the old members also need updating, such as "reads the current list from a_2.m" and "passes ... to a_2.F". Otherwise they point at names that no longer exist. Other callers of these members probably exist in files I have not gone through yet. A full build will flag any I miss, because the old names will no longer resolve.

The risk is a name clash on a_2. The class may already have members with similar names, or a local variable in a caller may shadow one. I need to check that each new name is free before renaming. Since m is a single letter, a blind text replace would hit unrelated identifiers. I will rename by symbol, not by text. The string keys "sname" and "simage" and every condition stay as they are. So do the order of calls, such as replacing videoFiles before addVideo in VideoUrlCallback.

For testing, a clean compile is the main check. Beyond that, a test should confirm that a new page load resets all three counts. The media found after load should raise the counts and enable the matching download buttons. The audio button should stay disabled while the audio list is empty. Sharing text with a URL should load the first URL found. Sharing text with no URL should show the wait dialog and load nothing, exactly as before.